The report screen's view model does not compile. It imports the scheduler provider from a package that does not match what the other view models now use. It also calls the composite disposable and Rx chain through single-letter methods (a, i, e, g) that do not exist on those types. Loading a session's report items and sending the answers should build and work again, with subscription on the io scheduler and results handled on the ui scheduler.

Right now ReportViewModel imports SchedulerProvider from `schedulers`. The poll view model is being moved to `scheduler.SchedulerProvider` in the same pass, so this import has to follow to that package. Both network paths, loadReport and the send path that builds the list of ReportAnswer, pass their stream to `getCompositeDisposable().a(...)` and chain `.i(io)`, `.e(ui)`, `.g(success, error)`. None of those names are real Rx or CompositeDisposable API, so the file cannot resolve them. From the arguments, the intent is clear. `a` adds to the disposable, `i` takes the io scheduler so it means subscribeOn, `e` takes the ui scheduler so it means observeOn, and `g` takes success and error lambdas so it means subscribe. I'll use the real names, add, subscribeOn, observeOn and subscribe, and leave the calls in the same order.

I'm deliberately not touching the rest. The request objects, the handlers handleReportResponse and onSendSuccess, the error lambdas, and the checkList-to-1/0 mapping all stay as they are. PollViewModel also moves from getMvpView to getNavigator, so I still need to check whether this file calls getMvpView somewhere further down. A useful test uses trampoline schedulers from a fake SchedulerProvider. It would check that loadReport passes the response to handleReportResponse, and that sending builds one answer per item, with 1 for checked and 0 for unchecked, before onSendSuccess runs.